The shared surface composable and the shape-clipping modifier helper now live under different entry points, but the import screen still calls them under their old names. The selection pill and the import preview should use the current helpers and look exactly as before.

Right now the pill builds its modifier by sizing, then calling ComposeHelpers.clip(sized, shape) with ThemeShapes.circleShape, then filling with palette.surface2 in the same shape. The border is drawn on top of that. The preview branch reads the palette, resolves the string resource, and wraps PreviewContentLambda inside ExploreUi.ExploreSurface, passing null or zero for everything except the lambda. Both helpers have moved, and other call sites are switching over the same way: TripPrivacyViews, ImprintSheetContent, BookingScreen and ArticleContent. So this file has to follow.

I could leave forwarding wrappers in ExploreUi and ComposeHelpers. That would keep two routes to the same behaviour, so I'll point the calls directly at c0.v_2.d and ComposeHelpers.withColorFilter. Every argument stays as it is, including the trailing composer and flag ints. That only holds if the parameter order and the default masks match the old signatures, so I still need to check both.

The name withColorFilter is unclear for something used before a shaped background. I need to confirm it still clips to the circle, or the surface2 fill will show square corners. A test should render the unselected and selected pill and check for a circular outline. It should also render the preview and check that the surface shows the content.